The account settings screen must keep working with the updated repository. The download-info call now returns a response that contains the accounts instead of the bare accounts. The rename/link call now reports only completion. Linked accounts should still load and refresh as before.

Today `init` and `loadUser` treat the result of `repository.fetchDownloadInfo()` as the accounts themselves. They store it in `accounts`, push it to `accountsSubject`, and wrap it in `Resource.success`. The repository now returns a wider response that carries them in `accounts`. The call behind the linking flow, oddly named `renameFile(token, platform)`, probably completes without a value now. Its `doOnSuccess` still expects a payload to put into `linkedAccountsSubject`. I could widen the subjects to the new response type or push the unwrapping into the repository. Mapping to `it.accounts` right after the fetch is simpler: everything downstream keeps its types.

For the completion-only call I turn completion into a single with `toSingle { accounts }`. That supplier runs when the call completes, so it emits whatever `accounts` holds then. If the initial fetch hasn't finished, that value is stale, and any null handling still needs a look. Errors from `renameFile` still flow into the existing chain. Tests should check that `init` and `loadUser` publish the nested accounts. They should also check that a successful link emits Loading and then success with the cached accounts.